The collections history list in the make-collections screen misbehaves when loading fails. With no network, the pull-to-refresh spinner never stops. If a load-more request fails or returns an error, the page counter has already moved ahead, so the next attempt skips a page. If the response has no receipt history list at all, the app crashes. Loading should fail gracefully and retry the same page.

Before each request, the load path returns early when `CommonUtil.isNetworkAvailable` is false. It does this without calling `listView.onRefreshComplete()`, so the refresh indicator keeps spinning. The caller probably increments `pageIndex` before loading. On the no-network return, the HTTP error branch and the gRPC error branch, the code only returns or shows a toast and leaves `pageIndex` advanced, so the next pull asks for the page after the one that failed. The HTTP success branch calls `toString()` on `stringObjectMap.get("ReceiptHistoryList")`, which throws when the key is missing or null.

I'll finish the refresh and step `pageIndex` back on each failure path. The guard `pageIndex > 1` keeps the first page from going below 1. The gRPC failure that falls back to `loadRecordsHttp()` stays as it is, since that retry handles its own result. For a missing list I'll pass an empty list to `showRecords` rather than skip the call, so the UI still updates. This assumes `ArrayList` is imported. Tests should check three things: no network stops the refresh, an error on page 3 followed by a retry asks for page 3 again, and a null list shows as empty without throwing.